Deleting shows by a list of TMDB ids is broken in both of its forms: keeping only the listed shows, and removing the listed shows. The statement that the database compiles no longer fits how this code binds the ids. Both deletes should work again, with the same results as before.

Both branches of ShowListCallable build SQL with one placeholder per id. One builds "delete from shows where tmdbid NOT IN (" and the other "DELETE FROM shows WHERE tmdbid IN (". Each passes the SQL to dao.db.compileStatement and assigns the result straight to an o5.i_2. It then binds each id, or a NULL through E, at a running index. The fault is that compileStatement now probably returns a lower-level statement rather than an o5.i_2, so the assignment no longer holds. Rather than changing what the database returns, I'll wrap the compiled statement in an o5.i_2 at both sites. This keeps every bind call and the index handling as they are. MoviesDeleteTask has the same pattern and needs the same wrapping. Other DAOs that call compileStatement probably need a look too.

The null rule must not change. A NULL in a NOT IN list matches no row, so the keep-only delete removes nothing when any id is null. Tests should cover both branches: NOT IN deletes every show whose id is not listed, and IN deletes only the listed ones. They should also pin the null case for each branch and check that ids bind in list order.